In the live room actor list's item view holder, two `findViewById` results are cast to `View`, which is redundant because the method already returns a `View`. The IDE and lint flag these casts as unnecessary noise. They should go so the view lookups read cleanly, without changing behavior.

In the view holder constructor inside `LiveRoomActorDelegate`, most fields are filled with `itemView.findViewById(...)` plus a cast to the specific widget type, such as `TextView` or `ImageView`. Two fields are cast to plain `View`: `heightInfoDivider` and `playerLayout`. `findViewById` already yields at least a `View`, so these casts do nothing and only trigger redundant-cast warnings. `giftView` and `infoLayout` are already assigned without any cast, so dropping the two `View` casts matches code that already sits in the same block.

I leave the `TextView` and `ImageView` casts alone. Whether those are also redundant depends on the project's compile SDK and whether `findViewById` is generic there. I'd want to check that before touching them, and that is a separate cleanup. Removing a cast to `View` is a compile-time change only: the same object is assigned and nothing happens differently at runtime. No other code needs to change. A test adds nothing beyond confirming the module still compiles and the actor list items still inflate and bind as before.